The Room batch-insert callable for sync error logs calls the database and insertion adapter through cryptic one-letter methods (c, o, k, g) and returns a Unit from an unclear common package. That makes its transaction handling hard to read and to check. It should use Room's real transaction and insert calls and return Kotlin's Unit, like the sibling DAO callables.

Right now call() opens a transaction with c(), passes the whole items list to insertionAdapter.g in one call, marks success with o(), and calls k() in a finally block, then returns common.Unit.INSTANCE. From the surrounding comments those map to beginTransaction, insert, setTransactionSuccessful and endTransaction. I rename the calls to those and import kotlin.Unit in place of common.Unit. I keep the control flow the same: one bulk insert, success marked only when insert returns normally, end always run. The same mapping applies across the other DAO callables. Deletes and updates go to handleMultiple or handle, and the s9.o_2.a returns also become Unit.INSTANCE.

I still need to check that insertionAdapter's type really exposes insert taking the list type this class holds. I also need to confirm that nothing else depends on common.Unit. The existing comment still refers to g, o() and k(), so I should update it to the new names. A test should confirm three things. A successful insert commits all items in one transaction and returns Unit.INSTANCE. If the insert throws, the transaction is ended without being marked successful, so nothing is committed.